In the record-translate screen, the methods that run after the microphone permission request are misleadingly named. One claims to show a "stop" confirmation and another claims to stop recording, but the actual effect is to offer the recording dialog and translate the audio file. The names should match the behaviour so the flow can be read and maintained safely.

Right now the record click asks for RECORD_AUDIO through PermissionRequest and hands the result to showStopConfirm. When every permission is granted, that method builds a ConfirmDialog with a language name, which is the target name if isLeft and the source name otherwise. The dialog's callback is stopRecording, and all stopRecording does is call presenter.translateAudioFile(). Neither name says what happens. The method opens the recording dialog, and the callback triggers translation. I'm renaming them to showRecordDialog and translateRecording. That is a pure rename, so behaviour stays the same, including the silent no-op when a permission is denied, which the existing comment documents.

I'm keeping translateRecording as its own small method instead of passing presenter::translateAudioFile straight in. That keeps it lined up with the fragment, where startPresenterRecord becomes translateRecording for the same reason. The fragment also gets clearer showBilingualResult parameter names. Both helpers are private, so no other callers should break, though the new names still need a compile check. A test only needs to confirm that a granted permission followed by confirming the dialog still ends in translateAudioFile.